The search list content lambda, which fills the LazyColumn on the search screen, relies on helpers with unclear names for its null checks on captured state and for its return value. Anyone reading it has to guess that these calls check each captured value for null and return Unit. The same cleanup is under way in the view-model toggle actions, the confirm/dismiss handler and the nav graph. This file should use the standard Kotlin null-check and Unit so it reads like the rest. Behaviour must not change: the same checks, in the same order, with the same messages.

Right now the `i` method of `SearchLazyColumnContent` casts its argument to `s.i_2` as `lazyListScope`. It then calls `K3.i_2.f` once for each captured field, from `viewModel` through `focusManager`, and finally on `lazyListScope` itself. The names passed are "$viewModel", "$query$delegate", "$this$LazyColumn" and so on. After that it adds the header, the items and the trailing entry through `s.i_2.b`, and returns `x3.u_2.a`. The comment above the checks says that a null captured state fails at that point, not inside the list builder. So `K3.i_2.f` is plainly a parameter null check, and `x3.u_2.a` is the Unit value a Kotlin function type has to return. The names themselves tell a reader none of this.

I know what those calls mean from the sibling files being moved at the same time. `ViewModelToggleAction` and `ConfirmActionHandler` swap `K3.i_2.f` for `Intrinsics.checkNotNullParameter`, `K3.i_2.c` for `Intrinsics.checkNotNull`, and `x3.u_2.a` for `kotlin.Unit.INSTANCE`. One of their comments is reworded from "K3.i_2.c fails" to "checkNotNull fails". `AppNavGraph` does the same mapping through imports. I follow that mapping here: every `K3.i_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an identical message string, and the return becomes `kotlin.Unit.INSTANCE`.

`AppNavGraph` imports `Intrinsics` and `Unit`. The other two files write the fully qualified names inline, and I do the same here to match them. It also saves me from touching the import block in a file where other references still go through `J3`, `s` and `P`. I leave alone the rest of the method: the `s.i_2.b` calls, the `P.a_2` wrappers, the `J3.c_2` interface and the order in which header, items and trailing entry are added. The comment about the trailing entry coming after the items stays true.

Edge cases are all about keeping behaviour the same. The checks must stay in the same order and carry the same names. That way a null in, say, `showGuide` still fails before the first `s.i_2.b` call and still names the same parameter. Returning `kotlin.Unit.INSTANCE` must give callers the same singleton they got before; this holds only if `x3.u_2.a` really is Kotlin's Unit, which the other files' treatment strongly suggests. I still need to confirm that the Kotlin stdlib classes resolve in this module. I also need to check whether anything besides these lambdas uses `K3.i_2` or `x3.u_2` before anyone thinks of dropping them.

For tests, I want one that calls the lambda with each captured field set to null in turn. It should assert that a null-parameter exception is thrown with the matching "$name" message, and that nothing has yet been added to the list scope. A second test should run it with every field non-null and assert that the return value is `kotlin.Unit.INSTANCE` and that the three sections are added in order: header first, trailing entry last.